Every Robolectric test that needs the local fuel backend repeats the same setup by hand: it starts the backend and writes its address into the "mt.api.host" system property. Backend setup should happen in one shared place, so that changing how tests reach the backend does not mean editing every test class.

Today each test, including this widget test, DataBackupTest, PositionSearchTest and the rest, calls System.setProperty("mt.api.host", FuelBackend.start()) itself. Some do it in a @BeforeClass method, some in @Before, some inside the test body, and each one imports backend.FuelBackend directly. The property name and the start call are therefore copied into many files. Any change to how the host is chosen or how the backend is started has to be made in all of them, and a missed file would quietly point at a different host.

I'll add BackendTestSupport in de.valvirel.mehr_tanken.request_utils with one useBackend() method and replace every copy with a call to it. I'm keeping the call where each test has it now, so setup timing stays as it is. A helper is better than a shared base class because these tests sit in different packages, and most already have a runner annotation and their own setup methods. useBackend() will probably be called more than once per JVM, so whether FuelBackend.start() can safely run repeatedly, or whether the helper should start it only once, still needs a look. The existing tests should keep passing unchanged.